When the download dialog setting is on and a download ad has no privacy data, or there is no activity to build the dialog on, tapping the ad does nothing. The download should start directly on that click, so these ads still convert.

In BaseAdConfig's download branch, the code registers the dialog listener, then calls showDownloadDialog() and ignores what it returns. If no dialog can be built, because the unit has no privacy data or there is no activity, nothing starts the download on this click, and the user's tap is lost. A dialog that exists but has not rendered yet is a separate case. I should keep it for a later click and not start a download that bypasses it. So I will check the return value and also check whether privacyDialog is null, and call openDownload() only when both say no dialog can be shown. Falling back on the return value alone would wrongly start a download while the dialog is still pending.

The test in BaseAdConfigTest should turn showDownloadDialog on in AdSdkConfig. It should use a unit with interactionType 3 and a plain downloadUrl and no privacy data. It should call handleUrlAction with a View on the activity, and then assert that DownloadAPK.isDownloading returns true for that URL.